The main window's menu bar offers only the file menu, and there is no way to switch the interface language between English and Japanese. Users need a language menu listing both languages, so choosing one changes the UI language without editing code.

Right now the menu setup builds one menu whose items come from lang.menuLabel, and each item is wired to FileAction through the matching entry in cmmands. Nothing lets the user pick a language. I'll add a second JMenu to menubar, titled from lang.language so its heading follows the current language. Its item labels, "English" and "日本語", stay fixed, because a user who can't read the current language still has to find their own. Each item gets a languageAction listener and an action command of "en" or "jp", held in arrays parallel to the labels, the same way cmmands already works.

I still need to check that lang.language and languageAction exist, and that the action actually relabels menus and buttons. The two arrays must stay the same length and in the same order. A test should confirm the menu has two items with the right commands, and that choosing each one switches the labels.